AppListViewModel's sendAction and runUpdate take their mutation as an unclear callback type (hz0). The coroutine classes and settings callbacks that feed or sit beside it are moving to standard Kotlin function types. These entry points should accept a plain one-argument Kotlin function so callers can hand over ordinary lambdas.

Today sendAction takes a Long request id, a searching flag and a mutation typed as hz0. It wraps them in a PersistenceCommand, offers that to events, and checks that the offer did not return SendFailure. runUpdate just forwards to sendAction with the same signature. The mutation classes that get passed in, such as RequestRefreshCoroutine, AddAppCoroutine and PinAppCoroutine, are switching from hz0 to Function1. The settings code (EngineSettingsUi, ActionLambda2, the engine section callbacks) is moving to kotlin.jvm.functions.Function1 as well. If these two parameters kept hz0, callers would no longer line up with them.

I'll type the parameter as (Any?) -> Any?, the Kotlin view of an untyped Function1. That matches what the coroutine classes implement, with invoke(Any?): Any?. A narrower generic type would force changes on every caller. PersistenceCommand's field probably still declares hz0, so it needs a look and may have to change too. The behaviour of offer and check stays the same. A test should confirm that a plain lambda passed to runUpdate reaches events intact.